The chat app's background handling has several robustness bugs. Starting keepalive repeatedly binds the service again each time, and stopping it never unbinds. Code that reads the visitor list before it is filled can crash. Looking up a visitor by id returns the wrong visitor when no match exists. A guest rename notifies the UI about every visitor, not just the changed one. A visitor with no session id can crash session matching. HTTP responses leak on error paths, and the log-upload result logs an object reference rather than the server's reply. All of this should behave correctly.

Right now StartKeepalive calls startService and then bindService every time, and StopKeepalive only calls stopService. Repeated starts stack up bindings, and the connection in onService is never released. I'll keep a serviceBound flag. Binding happens only when the flag is false, and the flag takes the result of bindService, so a failed bind isn't recorded as bound. StopKeepalive unbinds only when the flag is set and then clears it. Tracking this myself beats catching the IllegalArgumentException from unbindService on an unbound connection.

visitorList has no initial value, so any size() or get() before it is assigned throws. Starting it as an empty ArrayList is the cheapest fix. Any code that checks visitorList for null to mean "not loaded yet" would now see an empty list instead, so those callers probably need a look. The lookup by vid has a quieter bug. It breaks out of the loop and returns v, but when nothing matches, v holds the last visitor checked. The method should return inside the loop on a match and return null otherwise. Callers then have to handle null, and I still need to go through them.

In the guest-info loop, Broadcast(127, v.vid) runs for every visitor, even ones the packet doesn't concern. An else that continues makes it broadcast only for visitors the packet actually matched. In session matching, LastChatSession.Sessionid may be null, so I'll call equals on packet.sessionid instead, on the assumption that the packet always carries one. A null LastChatSession would still throw.

On the HTTP side, the failure branch throws without closing the response, so I close it first. The upload callback logs response.body().toString(), which prints the object rather than the reply. Using string() reads the body and also closes it. A FragmentSetting onStop that calls super.onPause() gets corrected too. Tests should cover these points: a second bind is skipped; StopKeepalive without a bind doesn't throw; a vid lookup with no match returns null; a rename broadcasts only the matching visitor; and a null session id doesn't throw.